The library screen's sync button and sync text still go through the older product sync task and the old progress-dialog helper. The rest of the app now uses the newer sync request and wait-dialog APIs. Tapping sync on a library item should run through those APIs so the screen matches the others and keeps building.

In the click handler, when the view id is btnSync or txtSync, the code takes the LocalProduct at this.position from libraryActivity.products. It builds a ProductSyncTask with that product and a com.droid4you.util.cropimage.c_2 callback made with libraryActivity and 20. It then calls start with a dialog from PlayerApp.createProgressDialog. Other screens, such as the login and password-reset activities, already call PlayerApp.createWaitDialog and the renamed ApiClient and listener types. The old core imports are probably going away, so this handler has to move with them. I'm keeping the shape of the call the same. I swap ProductSyncTask for ProductSyncRequest from the sync package, start for send, and createProgressDialog for createWaitDialog. The dialog is still created here and handed over, and I'll update the comment to say so.

I'm leaving the c_2 callback and its argument 20 alone. It's unclear what that class means, and changing it isn't part of this task. I should still check that ProductSyncRequest takes the same constructor arguments and that send owns the dialog's lifecycle the way start did, including dismissing it on failure. A test should tap sync on a library row and confirm that a wait dialog appears, a request is sent for the product at that position, and the dialog closes when the request finishes.